The task queue code is hard to follow. A local holding the dequeued task is named `poll`, which reads like the method call and not like a task. A named queue variable sits in the constructor only to be passed once. Clean up these names so the dispatch logic reads plainly, with no change in behaviour, in line with the naming cleanup elsewhere.

In `TaskQueue`, both `onTaskFinished` and the enqueue path take the head of `pending` into a local called `poll`. They assign it to `current` and call `executeOn(this.executor)` when it is non-null. The constructor builds a `LinkedBlockingQueue<Runnable>` in its own variable and then passes it to a `ThreadPoolExecutor` with one core thread, one maximum thread and a one-second keep-alive. All of this works, but the names work against the reader. `poll` shadows the meaning of the call beside it, and the extra queue local adds a line without saying anything. The same kind of cleanup is going on nearby: `str` becomes `result` in `BaseTask` and the session tasks, and leftover locals go in `CoreActivator` and `RadController`.

I'll rename `poll` to `next` in both places and inline the queue construction. I considered pulling the shared poll-assign-execute sequence into a helper, but I want this to stay a strict rename so the ordering is easy to check. That ordering is: `current` is cleared before polling in `onTaskFinished`, and the idle check happens in enqueue. Nothing else has to change. Any existing test should still hold: tasks run one at a time in FIFO order, an enqueue while busy waits, and a finished task with an empty queue leaves `current` null so the next enqueue starts at once.